On the recruit form, if a user opens the camera to take a photo and then backs out without taking one, the app still tries to crop a photo file that may not exist. Cancelling the camera should simply return to the form without starting a crop.

In onActivityResult, the REQUEST_CAMERA branch calls cropImage on Uri.fromFile(new File(picPath)) no matter what resultCode is. When the user cancels the capture, the camera app writes nothing to picPath. We still hand that path to the crop, which probably fails or shows an empty image. If picPath was never set, new File(picPath) throws a NullPointerException. The fix is to start the crop only when resultCode is RESULT_OK and picPath is not null.

I could check that the file exists instead. RESULT_OK is the standard signal, though, and it matches what the user meant to do. The null check covers the case where the path was lost, for example if the activity was recreated and picPath was not restored. That restore logic still needs a look. The REQUEST_CROP and gallery branches stay as they are. A test should check that a cancelled capture never calls cropImage and a successful one does.